Call sites build IconData using several different argument names for the same thing: the icon glyph goes by iconCode, iconFont or code, and the colour by iconColor or iconColorData. Every caller should use one consistent set of argument names, so icon construction reads the same everywhere and stays easy to maintain.

In MenuRvDataCuratorImpl, the add/added stepper button sets suffixIcon to an IconData built with iconCode and iconColor. The glyph is "e922" for the outline "add" state and "e921" for the solid "added" state, and the size is R.dimen.sushi_textsize_900. Other callers spell the same arguments differently (iconFont, code, iconColorData). The convention being adopted is _code for the glyph and color for the colour, as SavedCartAerobarHelper already uses color. The fix here is to rename just those two named arguments.

I keep the glyph values, the iconSize and the outline/solid branching exactly as they are, so the button looks the same. This is a rename across many files, not a local alias, so every other IconData, ZIconData.create and TextData caller that names the old arguments has to move with it, or the build fails. A test should check that the add and added states still produce suffix icons with codes "e922" and "e921" and the given iconColor.